The para listing screen is written against short, unclear names: the activity base class, the ad classes, the action-bar call and the layout manager's orientation setter. This makes it hard to read, review or maintain, and it does not line up with the AndroidX and Google Mobile Ads types the other screens are being moved onto. The screen should use the standard, readable AppCompat activity, RecyclerView and Mobile Ads types and calls. It must keep behaving the same way: hidden action bar, full screen, vertical list, banner ad, and an interstitial shown on back before the screen closes.

Right now ParaActivity extends a class named `h` and hides its action bar with `j().d()`. Its list orientation is set through `linearLayoutManager.h(VERTICAL)`. The interstitial field has type `k`. In onCreate it is built with `new k(this)`, given its unit id through `a("...")`, and loaded with an `e` built from an `e.a_2` builder. On back press it is shown with `b()`, and a `c.b.b.a.a.c_2` listener is attached whose `l()` calls `finish()`. The banner gets its size from `c.b.b.a.a.f.f` and loads through `adView.a(adRequest)`. None of these names tell a reader what the code does. `AdView` is already imported from `com.google.android.gms.ads`, so the file mixes readable and unreadable names for the same library.

I'm going to map each one onto its readable counterpart. The base class becomes `AppCompatActivity`, and `j().d()` becomes `getSupportActionBar().hide()`. The orientation call becomes `setOrientation`. The ad types become `InterstitialAd`, `AdRequest`, `AdRequest.Builder`, `AdListener` and `AdSize`, with `setAdUnitId`, `loadAd` and `setAdListener` in place of the one-letter calls. The same mapping is going into the bookmarks, home, need-to-know, sura and main screens. Doing this screen the same way keeps them consistent. It is a rename, not a redesign, so I keep every step in its current order: the interstitial is still created and loaded in onCreate before back can be pressed, and the banner is still set up and then loaded.

Some names I am not touching here. `interstitialAd.b()` in onBackPressed, the overridden `l()` inside the listener, `AdSize.f`, and the `b.b.k.k.i.a(this, new ParaAdListener(this))` call all keep their current names. Both ad requests are also still made by passing the builder to the `AdRequest` constructor. Each of these needs a look against the real Mobile Ads and AppCompat signatures so the screen compiles and the dismissal still reaches `finish()`. The `AdListener` override especially needs checking, because if it doesn't match a real callback, back press would never close the screen. I'd rather flag these than guess at them in the same pass.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar, and the old call had the same dependency, so behaviour doesn't change as long as the theme stays as it is. The comment on the field says it must be set in onCreate because onBackPressed reads it. The rename keeps that order, so back press doesn't see a null field. The banner is still created in code and then replaced by the one found via `findViewById(R.id.adView)`. That leftover stays as it is.

A test should cover what the user sees. After launch the action bar is hidden, the window is full screen and the list lays out vertically. A banner load request is made on the layout's `adView`. When back is pressed with an interstitial ready, the ad is shown and the activity finishes only after the ad is dismissed. Building the project is the first check, since most mistakes in a change like this show up as compile errors.